In PeriodReactionsMapper, some local variables in the period-to-date-range logic have numbered names like startDay1, startMonth1 and endMonth1. These names say nothing about what the values hold, which makes the switch hard to read. They should be renamed to describe their contents, with behavior left exactly as it is.

Inside the switch on previousPeriod, the "today" case builds a Date for the current moment, stores it in startDay1, and passes it to getNextDay to set startMonth. The name is misleading: it is not the start of any day, it is simply now. The default branch, which falls back to the current month's range, stores getStartThisMonth and getEndThisMonth in startMonth1 and endMonth1. The trailing digits look like they exist only to avoid clashing with startMonth, which is already used in that scope. I'll rename them to now, monthStart and monthEnd. These are short, accurate, and cannot be confused with startMonth.

This is only a rename, so the method calls, the formatting through mDateFormat, and the Pair values returned all stay the same. I still need to check that none of the new names is already declared in the enclosing method scope, because the cases of a Java switch share one block. If a name is taken, the code will not compile. Existing tests for the "today" case and the default fallback range should pass without any changes.